After a return or a finished survey, route work orders never reach the route report-in screen. Only non-route orders get forwarded, and route users are left on the list with nothing opening. Route orders should open the route report-in screen, as non-route orders open the separate one.

In WorkOrderReturnsList, both on the result path for requestCode 6 with RESULT_OK and in the later click handling, the if and the else-if each test WorkOrderTypeCheck.isNotRoute(workOrderType). When the first test fails, the second fails too. So the branch that starts RouteWorkOrderReportIn is dead, and a route order opens nothing. The comment at the result path even says so. The same doubled test appears in WorkOrderToolsAndFacilitiesList, WorkOrderMaterialReqList, WorkOrderJobsList, WorkOrderOperationsList and WorkOrderMaterialActionsList, so I fix every one of them the same way.

The fix is to negate the second test, leaving the if/else-if form as it is. That makes the two branches cover every type, and each change stays small. A plain else would do the same thing. I keep the explicit negated test so the two destinations stay easy to read. I also delete the comments that describe the dead branch, because they will no longer be true.

A test should check that a route type opens RouteWorkOrderReportIn on both paths, and that a non-route type still opens SeparateWorkOrderReportIn.